After a successful top-up, whether by WeChat Pay or Alipay, the recommend-add screen shows the new total but keeps its old balance and pending recharge amount. A later payment or recalculation then shows the wrong sum. The balance should truly reflect each completed recharge.

On success today, both the WeChat handler in onMessageEvent and the Alipay onSuccess callback call updateAddMoney(mToRechargeAmount + mMyBalance). The displayed amount is right for that moment, but mMyBalance never takes in the recharge and mToRechargeAmount is never cleared. Any later use of these fields, such as a second payment or another updateAddMoney call, works from stale numbers. It can either add the same recharge again or forget it. I'll fold the recharge into mMyBalance, reset mToRechargeAmount to 0, and then pass mMyBalance to updateAddMoney, in both success paths. Keeping the fields as the source of truth is better than just changing what gets displayed.

The failure branches stay as they are, so a failed payment leaves both fields untouched. Whether updateAddMoney or any other code reads mToRechargeAmount and expects it non-zero right after a payment probably needs a look. A test should confirm that two recharges in a row leave mMyBalance equal to the starting balance plus both amounts, and that mToRechargeAmount is 0 afterward.